Toast calls across the app pass bare integers like 0 or 1 as the duration, so readers have to know Android's conventions to tell short from long. The copy-invite-code toast in the T-point JS bridge should state its duration by name, matching the rest of the app.

In the TPointJsBridge copy-code handler, after copying the text to the clipboard, the code calls ToastUtils.showText with the copy_code string and a literal 1. Elsewhere in the codebase the same helper is getting its 0 literals replaced with Toast.LENGTH_SHORT. Here the value 1 corresponds to Android's long duration, so the matching constant is Toast.LENGTH_LONG. Using LENGTH_SHORT would silently shorten this toast. Behaviour should stay the same, and the only goal is readability and consistency.

I'm using the framework constant directly rather than adding a local alias or wrapper. The other call sites use the framework constant too, and ToastUtils probably passes the int straight through, though I should confirm that it doesn't remap the values. That means importing android.widget.Toast here. Nothing else in the method changes: the early return on empty text, the clipboard copy and the InviteListCopyCodeEvent report all stay as they are. A test would only need to assert that the long duration reaches the toast helper.